The page-selection listener carries leftover clutter from earlier edits. It has a `linearLayout` variable declared at method scope, an extra alias kept as an `Object` and later cast back to `View`, and a comment that refers to an unclear "b" instead of the method it means. Clean this up so the listener is easier to read and maintain, with no change in behaviour.

In `PageSelectListener`'s page-selected handling, the loop over `mainActivity.items` already casts each entry to a `LinearLayout` named `item`. It then copies that into a method-level `linearLayout`, calls `findViewById(R.id.titleHolder)` through the copy, and stores a further alias in `Object myObject`. That alias is only used to set `getLayoutParams().width` through a `(View)` cast. All three names point to the same object, so I can use `item` directly for the lookup and the width assignment, and drop both the outer declaration and `myObject`. The `width` variable still takes `selectedWidth` or `otherWidth` depending on whether `position != i`, and the `animateWidth` calls do not change.

The comment in the default branch says the cursor must be moved "since b reads its current row", but the call right below is `getWallpaper`. I'll name that method so the ordering constraint stays clear. This belongs with similar tidying elsewhere: dropping redundant casts and imports and unused locals such as the unreferenced `Worker` variables. No test result should change. A check that selecting a page still resizes every item would confirm the widths are applied as before.